The launcher-level web sync tests check only that the Sync menu opens and that each service's account dialog logs in and sets the service type. Nothing covers what happens next, when the user presses Sync now. We want a test showing that after logging in to the Google service and choosing Sync now, a note stored on the web side in the S Note folder is downloaded to local storage with its content unchanged, and that sync finishes.

The test class drives web sync the way a user would. It opens the launcher's Sync menu, and a logIn helper fills in the account dialog for a given service, then checks the account-info text and the value of AccountManager.getServiceType. A fake web store sits under a temporary folder called web. What is never exercised is the positive button of the dialog, Sync now, which should start a transfer through WebSyncManager. A regression in the download path would go unnoticed.

I plan to add one test. It seeds the web store with a "SAMSUNG_S Note" folder holding "From the web.snb", a short byte payload starting with PK. It logs in to the first service as user@example.com, then clicks DialogInterface.BUTTON_POSITIVE on the current dialog. The work runs in a background service, so instead of sleeping I spin ServiceHost.runUntil until the local file exists and WebSyncManager.getInstance().isProgress() is false. That second condition matters. Without it the test could read a half-written file, or leave sync running into the next test.

The local target is a fixed path, /mnt/sdcard/S Note/From the web.snb, outside the temporary folder. So I create its parent directory first and delete the file in a finally block, so a failure does not leak state into later tests. The assertion compares the bytes with assertArrayEquals, which pins down both that the download happened and that the content arrived intact. It is not enough that some file appeared. I also need imports for assertArrayEquals and java.nio.file.Files, and I will extend the class comment to mention Sync now.